The audio player activities pass raw integers 1, 2 and 4 to setAsSound to mean ringtone, notification sound and alarm sound. They compare against those same bare numbers when naming the sound type and when refusing to set a ringtone on devices without telephony. These literals have to match the platform's ringtone type values, but nothing in the code says so. They also sit right beside request codes 1, 2 and 3, which makes them easy to confuse. The code should state the platform meaning of each sound type directly, with no change in what users see or what gets set.

In this activity, two places feed a sound type into setAsSound. These are the permission result handler, which retries after permission is granted, and the action dispatch that follows a chosen request code. Each one maps request code 1 to type 1, 2 to 2 and 3 to 4. Inside setAsSound, the check is hasTelephony() || ringtoneType != 1, so only the ringtone type is blocked on devices without a phone. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The same type value is also used when the intent for SetRingtoneService is built. The downstream handling probably relies on these being the platform's ringtone type values, but I still need to check that.

The trouble is readability and coupling, not behaviour. The 4 for alarm is the tell. It only makes sense because it matches RingtoneManager's alarm constant, and a comment has to explain that 3 maps to 4. Request codes and ringtone types share the values 1 and 2, so anyone editing one switch could easily break the other. The code never names where the values come from.

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at every place a sound type is produced or compared. That covers the setAsSound calls, the telephony guard and the cases in getSoundTypeName. One alternative is to declare private constants in the activity, but that would just relabel the same numbers without linking them to the platform. Using the framework constants documents the contract with RingtoneManager directly. They are compile-time constants, so they are legal as switch case labels. The request codes 1, 2 and 3 stay as plain literals, because they are this app's own codes and not platform values. The comment saying that request codes map to ringtone types also stays accurate.

The edge cases stay put. The default branch of getSoundTypeName still throws for unexpected values. The missing-item toast and the live-stream refusal come before the telephony check, and that order doesn't change. The behaviour holds only if the framework constants equal 1, 2 and 4, which I'm relying on. The other audio activities (Audio71211, Audio71320, Audio71233) have the same literal pattern in their dispatch, permission handling, telephony guards and type-name methods, so they get the same treatment. Any remaining audio activities probably need a look for leftover literals too.

A test should check that each request code, 1, 2 and 3, ends up calling setAsSound with the matching RingtoneManager type. It should confirm that getSoundTypeName returns the ringtone, notification and alarm strings for those types and throws for any other value. It should also confirm that on a device without telephony, only TYPE_RINGTONE is refused, while notification and alarm types still start SetRingtoneService.